When sorting a read-only data provider, rows whose sort value is null, or whose values are of different types, all compare as equal. So they stay in their original positions mixed in among the sorted rows. The wanted outcome is that nulls sort first and that mixed-type values are grouped consistently, so the sorted view is predictable.

The comparator inside ReadOnlyDataProvider handles a few known types (for example a compareTo between d1 and d2). Anything else falls through to return 0. Collections.sort is stable, so a null value or a value of a different class keeps its original position. That leaves nulls scattered through an otherwise sorted list. My plan is to add two checks before the final return 0. First, if either value is null, nulls order before non-null values, and two nulls are equal. Second, if the classes differ, I order by the class name string. This gives a deterministic grouping without trying to convert between types. It is simpler than inventing cross-type conversions, and it keeps returning 0 for same-class types with no known comparison.

I should check whether descending sort reverses this result somewhere else in the class. If it does, nulls would then come last, which is probably acceptable. A test should sort a list that has nulls among same-type values and check that the nulls come first. It should also sort mixed Integer and String values and check they group by class name. Finally, it should confirm that equal, same-class values of an unhandled type keep their relative order.